The bill editing screen is hard to read and easy to get wrong. In the expenditure branches, values holding expense totals are named as if they were income totals, and amounts carry vague names like data2Bd and data2Str. There is also dead code: a Calendar that is set up and never used, a bare Calendar.getInstance() call, an intent extra that is read and thrown away, and redundant toString() calls. I want the names to say what the values are and the dead statements gone, with no change in how totals are computed or saved.

The activity keeps running totals in JZHomeBillBean and in each dailyBillDetail. When a new bill is saved, the amount text from tv_amount is parsed into a BigDecimal and added to either totalIncomeAmount or totalExpenditureAmount, depending on billType. When an existing bill is edited on the same date, the old billAmount is subtracted and the new amount added. When a bill moves away, its amount is only subtracted. The arithmetic is right. The trouble is the naming. In the expenditure branch of the new-bill path, the local holding the expenditure total is called totalIncomeAmount. In both edit branches that handle expenses, the locals are incomeAmt and totalIncomeAmt, even though they are assigned to expenditureAmount and totalExpenditureAmount. Anyone reading those branches has to check the right-hand side every time to see which total is really being changed. That is how an income/expense mix-up would get in later.

My plan is to rename, not restructure. The expense locals become totalExpenditureAmount, expenditureAmt and totalExpenditureAmt. The parsed amount, now data2Bd or data2Str, becomes amount in both the add path and the same-date edit path. I considered folding the duplicated income and expense branches into one helper that picks the field. That would cut the repetition, but it would also change how the totals are written and make this harder to review. A behaviour-neutral rename is the safer step here. Each new name is scoped inside its own block, so none of them shadows anything.

Next, the dead code. In the daily-bill section, a Calendar is created and given billDateParse, but getWeekDay is called with billDateParse directly. The calendar looks unused, and I still need to confirm nothing further down that method reads it before I delete it. At the top of showDatePicker, a bare Calendar.getInstance() result is discarded; the real bounds come from startDate and its counterpart. In the intent-reading code, intent.getLongExtra("billDateId", 0L) is called and the value is dropped, so that line does nothing. Two billAmount assignments call toString() on a value that is already a String, so the extra call goes and nothing else changes.

The same cleanup is worth doing nearby so the naming is consistent. In the month bill fragment, the local d for a day's userAccountBooks becomes books, and the TranslateAnimation local a becomes animation. That one needs care, because the listener callbacks already have a parameter named animation. The callbacks only touch the refresh layout, though, so the inner parameter shadowing the outer local changes nothing. In the section adapter, the doc comments still mention item.book and item.detail, while the code reads item.dailyBillDetail. The comments should name accountBook and dailyBillDetail instead.

Edge cases stay as they are. The amount text is still parsed with BigDecimal exactly as before. The null-list handling and the single-month date formatting are left alone. The comparison of originDate against currentDate is also left alone. Since no expression changes its operands or order, the rounding and scale of the stored strings come out the same.

A test should pin down the numbers. Add an income bill and an expense bill and check that only the matching JZHomeBillBean total moves by the entered amount. Edit an expense on the same date and check that both the day's expenditureAmount and totalExpenditureAmount become old − previous + new, while the income totals stay put. Move an expense to another date and check that the subtraction hits only the expenditure fields. It is also worth checking that the week-day label and the date picker bounds are unchanged.